The unenrollment notice in MCAgentEventReceiver is built with a class named BluetoothDeviceAdapter, which has nothing to do with Bluetooth. The code should use a notification type whose name says what it is, so the alert for an unenrolled agent reads correctly and is easy to maintain.

Right now showNotification creates a BluetoothDeviceAdapter and calls setIcon and setMessage on it with the agent_unenrolled_message string. It is then probably handed to NotificationSender. The object is plainly a notification payload, and only its class name is misleading. The same mismatch turns up in CertificateDetector, which gets a hex string from VisibilityTimer.toHexString. So the shared util package has names that do not match what the classes do. The fix there is to use HexUtils, and here it is to use a Notification class from common.lib.core.util.

I only swap the import and the constructor type. The setter calls stay the same, so the class named Notification probably needs to offer the same setIcon and setMessage methods. I still need to check that. I also need to check that the name does not clash with android's Notification, which this file does not import. Other callers of the old name probably need the same change. A test should confirm that an unenrollment broadcast still posts a notification with the expected icon and message text.